This activity is full of raw numbers whose meaning is hidden. Layout sizes are -2 and -1, colours are 0xff000000, the API-level checks compare against 8, and the openFileOutput calls pass 0 as the mode. Worst of all, the skin and thumbnail drawables are found by adding to hardcoded resource IDs such as 2130837949 and 2130838189. Those IDs break silently whenever the resource table is regenerated. I want the code to say what it means through the framework's and the app's own symbolic names, with no change in behaviour, so the skins keep loading after resources change. The sibling camera activity needs the same cleanup.

Right now the activity fills mOrdSkinId by computing Integer.valueOf(2130837949 + i) for five entries. It fills mThumbIds and mImageIds with Integer.valueOf(2130838189 + i) for forty entries. These are raw integers pasted in as resource IDs. The aapt build assigns those values, and nothing promises they stay the same between builds. Adding or removing a single drawable can shift them. The loops would then quietly point at the wrong images, or at IDs that do not exist, and nothing would fail to compile. This is the one place where the literals are a real hazard rather than just hard to read.

The fix is to anchor each loop on the generated R constant for the first image in each run: R.drawable.ordskin1 for the ordinary skins and R.drawable.tran_0001 for the transparent thumbnails. The `+ i` offset stays. The code already relies on these IDs being contiguous, and a comment says so for the transparent set. A cleaner option would be explicit arrays listing each R.drawable entry by name, which removes the contiguity assumption entirely. But that means writing out forty-five names, and it is a larger structural change than I want here. Anchoring on the first symbol keeps the current logic intact and stops depending on absolute numbers. I still need to confirm that ordskin1 and tran_0001 are the first of their runs. I also need to confirm that the following names sort so that aapt assigns them consecutive values, because that ordering is what the offset now depends on.

Every other replacement keeps the value the same. The WRAP_CONTENT and FILL_PARENT fields become ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT, which are -2 and -1. The 0xff000000 colour in the keyboard-drawing code and the 0xFF000000 background in makeView both become Color.BLACK. The `api_level >= 8` guards around setDisplayOrientation become comparisons against android.os.Build.VERSION_CODES.FROYO, which is 8, so the boundary is unchanged. The 0 mode passed to openFileOutput for blue.zip and for the green, pink and black zips (and their "h" variants) becomes Context.MODE_PRIVATE, which is 0. None of this changes runtime behaviour. It only makes the intent readable.

Some of these names may need imports the file does not have yet, at least Color, Context and ViewGroup. I still need to check the existing import list. For the FROYO checks I use the fully qualified android.os.Build so as not to depend on a Build import. The sibling TransActivity has the same habits: the API check compares apiLevel against 8, and the flash mode is the string "torch". There I switch to Build.VERSION_CODES.FROYO and Parameters.FLASH_MODE_TORCH, both for the supported-mode scan and for setFlashMode, so the two camera activities read the same way.

One edge case is FILL_PARENT itself. It is deprecated in favour of MATCH_PARENT, which has the same value. I keep FILL_PARENT because the field name in this class already says FILL_PARENT, and makeView already uses FrameLayout.LayoutParams.FILL_PARENT. Renaming it is a separate cleanup. The string keys "orientation", "portrait" and "rotation" passed to parameters.set have no framework constants, so they stay as they are.

For testing, the useful check is that the drawables resolve correctly. Each of the five ordinary skin IDs and forty transparent IDs should come from getResources() as a real drawable. Ideally each one should also resolve, through getResourceEntryName, to the expected name in sequence, so a later reordering of resources fails loudly. Beyond that, a manual pass is enough: the skin gallery and thumbnails look right, the camera preview is oriented correctly on portrait and landscape devices at FROYO and above, and the downloaded zip files still land in private app storage.